The flag that records whether a bundled asset page has finished loading is named as if it belonged only to account recovery. Push-notification results also wait on it before running their script. Anyone reading the push code is misled into thinking it depends on recovery state, and that invites a wrong change later. The name should describe what the flag really means: the page is loaded and its script functions exist. Behaviour should stay exactly as it is.

In MainActivity, a boolean called recoveryPageReady is set to true when the WebView finishes loading a URL under the bundled assets path. At that point the queued pendingRecoveryJs and pendingPushJs scripts are run and then cleared. The flag then decides whether each later result runs at once or is queued. The push-result path checks it after building the zinPushPrefs and zinPushResult call, and the recovery-result path checks it the same way. So the flag is shared page state, not recovery state. The name is the only problem, and it implies a coupling that does not exist.

I will rename it to pageReady and keep its meaning and every place it is used. I could instead add a separate push flag. That would mean two booleans set at the same moment that could drift apart, and it buys nothing. One shared flag matches the single point where it is set. The neighbouring recoveryBusy really is about recovery and keeps its name. The comment by the asset-page check already speaks of queued scripts in general, so it needs no edit.

The flag is private and is probably used only in this file. I will still search the project for the old name so no reference is left behind. The compiler will catch any I miss. There is no new behaviour to test. Existing behaviour is worth pinning down: the latest push or recovery result delivered before the asset page loads is queued and runs exactly once on load, and one delivered afterwards runs at once.